The click handler in the reader screen does not line up with the types its collaborators use. The popup view's listener and menuHelper fields and the lookup result are used under types that probably no longer match, so this class likely fails to build. The overflow popup is also built from a custom subclass where a plain popup is wanted, and an unused active-flag read clutters the code. The handler should build and behave as before.

In the branch that opens the popup for a book item, the handler reads FinishReadingActivity.isActive into a local that is never used, then builds the window as a PopupMenuWindow before setting its content, width and height. Since the window is only used through the PopupWindow API here, I can build a plain PopupWindow and drop the dead local. I still need to check that the subclass added nothing, such as background or dismiss behaviour, that this menu depends on. In the highlight branch, the code assigns popupView.listener to a HighlightSource, calls findOne(highlightKey) into a Highlight, and assigns popupView.menuHelper to a HighlightEditViewModel. These fields are probably declared as CacheDatabase and ReaderViewModel now, and findOne probably returns a CacheRecord, so the declared types no longer match and the file likely won't compile.

I'd rather fix the local types than cast, because casting would hide a real mismatch and could fail at runtime. The null checks and early returns stay the same: a missing listener still throws, and a missing record still returns quietly. I still need to confirm that every later use of highlight and viewModel in this method exists on the new types. A test should check that clicking the overflow shows the popup at the computed offset, and that a highlight key with no matching record returns without doing anything.